The date-picking card-creation screen, like other screens, talks to the event bus and the router through short, unclear method names such as f(), v(), A(), and a_2.j().d(...). Nobody can tell what they do at a glance. These calls should use the libraries' plain, descriptive methods, without changing registration timing, the date-picker route or what gets sent.

Right now this activity sets today's date, then subscribes itself to the event bus with EventBus.f().v(this) so that onSelectDateEvent can receive the picked date. It unsubscribes with EventBus.f().A(this) in onDestroy, after super.onDestroy(), inside a try that hands exceptions to UiUtils.handleException. The picker is opened through com.alibaba.android.arouter.c.a_2.j().d("/app/Select/date") with a bottom transition and a "title" extra, and nothing is read back from navigation. The cryptic names hide what are simply register, unregister, getInstance and build. I want getDefault().register/unregister and ARouter.getInstance().build instead.

I keep the structure exactly as it is. Registration stays in the same spot, unregistration stays inside the same try after super.onDestroy(), and the route string, transition and extras are untouched. This is not the time to move the unregister call or restructure the flow. The same cleanup is needed wherever f().q(...) posts events or v/A register, for example SelectDitDayActivity, which probably posts the date this screen listens for. A test should confirm that picking a date still updates this page through onSelectDateEvent, and that the listener is gone after destroy.